Many click listeners and callbacks read a `DEFAULT_INDEX` constant from an activity or fragment into a local variable and never use it. In the menu share listener, every branch declares such a variable before doing its real work. The same pattern shows up in other listeners, runnables and response handlers. These dead reads add noise, trigger unused-variable warnings, and make the branches harder to follow. The goal is to clear them out so each branch holds only the statements that matter, with no change in behaviour.

In `MenuShareClickListener.onClick`, each case of the `switch (mode)` begins the same way. It assigns the captured `activity` to a local, declares `int iN = MenuActivity.DEFAULT_INDEX`, and calls `getClass()` on the local. After that it does the real work, which is starting `BillingActivity`, logging a Firebase event and building the share intent, showing `RatingDialog`, opening `PrivacyActivity`, or opening the YouTube or Instagram links. None of the `i` through `i6` locals is read anywhere. They are dead stores, and their only possible effect would be triggering class initialization of `MenuActivity`. That class is already loaded by the time its instance is handling clicks, so they do nothing.

I'll delete just those declarations. The `getClass()` calls look odd, but they act as null checks on the local, so I'm leaving them alone. Removing them is a different question, and it is out of scope for this cleanup. I'm also not touching the flags, the package fallbacks or the analytics event names.

The same pattern appears in sibling files: `MenuSocialClickListener`, `EditDelayedRunnable`, `DispatchRunnable`, `BackgroundTask`, `StartupRunnable`, `DismissClickListener`, and the AI fill and BG cutout listeners. Those get the same treatment. Where a `DEFAULT_INDEX` read was the only reason for an import, as with `TextColorFragment`, `TextOutlineFragment` and `GalleryActivity`, the import has to go too. Whether `DEFAULT_INDEX` itself is still referenced elsewhere needs a check before anyone considers removing it.

Tests should confirm that each menu mode still fires the same intent or dialog and logs the same event name.